The sticker shop lists every StickerGroup row, including the bundled groups that ship with the app. Those have no name or store image, so they show up as blank entries and trigger image requests for a "null" path. The shop should list only the groups the shop itself provides.

Today StickerShopFragment2 runs "SELECT * FROM StickerGroup ORDER BY shopPosition". That returns every row, downloaded or not. Bundled groups, as AppStickerParserTask probably stores them, have no enName, storeImg or shopPosition. They appear in the list with an empty name, and building their store image URL yields a request ending in "/null". The groups the shop serves are the ones with a name and a store image. I filter on both being non-null in the query itself rather than skipping rows in the adapter or in onChanged. That keeps the LiveData and the item count consistent, and sorting by shopPosition still applies only to real shop entries.

The test setup should insert a bundled group without enName, plus a remote group with storeImg set. It should then expect exactly one item, named "Party", at position 0. It should also check that the store image path is requested and that "/photolib/null" never is.